The target class that stores its Glide request in a RequestHolder is built against unclear one- and two-letter Glide names such as b_2, f.b.i, f.b.g and f.a.c. Its method overrides are the same kind of names (a, b, c, e_). That makes it hard to read and ties it to naming that does not match the real Glide API. It should implement Glide's public Target interface under the proper names, so it compiles against the normal Glide library and can be maintained. Its behaviour should stay as it is.

Right now ClearingTarget implements an interface referred to as com.bumptech.glide.f.b.i and overrides methods named a, b, c and e_, with parameter types b_2, f.b.g and f.a.c. The bodies are small. The request setter and getter go through the RequestHolder delegate. The size method calls the callback with Integer.MIN_VALUE twice and then throws IllegalArgumentException. Every other callback is empty. I want to keep all of that exactly as it is and change only how the class lines up with the library.

The signatures tell me the mapping. The Drawable-only overload is onLoadStarted when it is named a and onLoadCleared when it is named b. The Exception-plus-Drawable overload is onLoadFailed, and the resource-plus-animation overload is onResourceReady with GlideAnimation. The no-argument b, c and e_ are onStart, onStop and onDestroy, which come from the lifecycle listener Target extends. The request accessors become setRequest and getRequest with Request, and size becomes getSize with SizeReadyCallback, whose callback method is onSizeReady. I'd rather do it this way than keep the unclear names and add an adapter, because an adapter would leave the confusing layer in place. Keeping @Override on every method means the compiler catches any name or signature I get wrong.

RequestHolder has to use the same Request type, so it needs a matching class that stores and returns com.bumptech.glide.request.Request. Any callers that handle the old b_2 type probably need a look as well. A test should check that a request passed to setRequest comes back unchanged from getRequest through the holder. It should also check that getSize reports MIN_VALUE for both dimensions to the callback and then throws IllegalArgumentException.